When an issue is moved to another project, locally or on the server, its new key is never picked up, because the local state keeps the old key. Edits made alongside or after the move then go to, or report against, the old key. The issue's key should follow the move. An edit made together with a move should upload to the moved issue. An edit of an issue moved on the server should stop the upload and stay local instead of being lost.

In IssueState, applyIssue sets issueKey from the combined issue only while issueKey is still null. Once a key is bound, loaded data never replaces it. That is right for the numeric id, which does not change, but wrong for the key, because a move gives the issue a new key. So the state keeps the stale key. I'll treat the two differently. The id stays bound once set (issueId < 0 guard). The key is replaced whenever the loaded data carries one, and is still taken even when null if nothing is bound yet. Loaded data with no key leaves a bound key alone.

With that in place, a load under the key that finds nothing has to be handled. resolveIssue should return null for a null currentIssue, as an unbound id does, and not merge against nothing. Tests should check three cases. A move plus edit uploads and the key starts with TEST-. A server-side move makes the upload stop with the state still EDITED. UploadJobsTest's expectation changes to the moved key in the "Uploaded" message.